The fallback rewarded adapter is built against the old adapter base API. That API has been replaced by a shared base class that the other rewarded adapters now use, so this adapter no longer matches it. It must compile against the new base and keep resolving its fallback unit id per ad slot.

The adapter extends RewardedVideoAdapter. Its constructor calls setNetworkKey with a decoded string. It overrides getNetworkKey, which returns an empty decoded value when isNetworkDisabled() is true and otherwise returns AdConfigLoader.nativeStore.fallbackKeys keyed by placementKey. The new BaseAdAdapter in app.sdk names the slot field adSlot and exposes setPlatform. The other adapters now override getMappedId instead of getNetworkKey. StringDecoder has also moved to the top-level strings package. So this adapter still uses names that the parent probably no longer has.

I'll rename the constructor call to setPlatform and the override to getMappedId, and switch the import. The lookup should use adSlot. The store now splits ids into primaryValues (Facebook), secondaryValues (the rewarded parent) and tertiaryValues, so the fallback goes to tertiaryValues. I keep the isNetworkDisabled early return as it is. Whether anything still calls getNetworkKey needs a look. A test should check that getMappedId returns the tertiaryValues entry for the slot, and the empty value when the network is disabled.